In the registration code screen, the color used for every text element is held in a local named `text`. The name reads as if it were a string and sits awkwardly next to the `Text` composables that use it. It should be renamed so the composable is easier to read, with no change in behavior.

`CodeContent` builds a `Color` from `Colors.onBackground` and stores it in a local called `text`. It then passes it as `color` to the four `Text` calls in the column: title, instruction, code and expiry countdown. A value named `text` that is actually a color, used right beside `Text(...)` and string resources, makes a reader stop to check what it holds. That is the only problem here. The color value, typography, font size, letter spacing and layout are all fine.

I'll rename the local to `textColor` and update the four uses. Inlining the `Color(...)` expression at each call would also remove the name, but it would repeat the conversion four times, so one well-named local is better. The variable is local to this function, so nothing else needs to change. The screen should render exactly as before. An existing screenshot or UI test should pass unchanged, and no new test is needed.